The binder proxy classes for the ads client name their local variables after the calls that produce them, such as readInt, readFloat, readStrongBinder and obtainParcel. That makes it hard to tell what value a getter returns, or whether a parcel is the outgoing data or the reply. In VideoControllerProxy, every getter holds its result in a variable named after the read call rather than the property. The wanted outcome is local names that say what they hold. Behaviour must not change: the same transaction codes, the same read order, and recycling only after values are read.

Today each getter in VideoControllerProxy calls transactForReply with its code and obtainData(). It reads one value from the reply into a local named after the read method, recycles the reply, and returns the local. The method using code 11 reads a strong binder into readStrongBinder. It maps null to null. Otherwise it queries the local interface for the IVideoLifecycleCallbacks descriptor and either casts the result or wraps the binder in VideoLifecycleCallbacksProxy. The local names are what make this hard to read. When several getters each return a readFloat, nothing says which is the aspect ratio and which is the duration.

I only want to rename locals. The int becomes playbackState. The floats become aspectRatio, currentTime and duration, and the binder becomes binder. I considered folding the read and the return into one expression. That would recycle the reply before the value is returned, which needs a try/finally or a helper, and the existing comments stress that the value is read before the recycle. So I keep the three-step shape and the call order exactly as they are. The transaction codes 5, 9, 7, 6 and 11 and the descriptor string stay untouched. The same naming pass also touches AdLoaderBuilderProxy and AdLoaderBuilderCreatorProxy, which get data and reply, and probably other proxies too.

Edge cases don't apply beyond the null binder branch, and that logic keeps the same structure. A test should pin the contract, not the names. Each getter should send its expected code and return the value written into the reply. The callbacks getter should return null for a null binder, the local implementation for an in-process binder, and a proxy otherwise. The reply should be recycled in every case.